The splash screen does not work as the app's front door. After its delay it opens StartAppActivity instead of the main home screen, HomeActivity. Its ad code also uses short, unclear type and method names (i, l, a_2, a(), e(), c()) where the Facebook and Google ad libraries and the loading indicator have normal, readable APIs. The splash should still load the ads, wait its 3000 ms and then open the home screen. Its ad setup should be written against the libraries' real interfaces, so it builds and can be read and maintained.

Today BeginingActivity initialises MobileAds, starts the loading indicator by calling a(), and loads the AdMob and Facebook ads when MyApplication.isNetworkAvailable() is true. It then posts a delayed Runnable that starts StartAppActivity and finishes itself so Back skips the splash. The two Facebook interstitials are static fields of type i, built with a placement string and loaded through a(). Their listener is an anonymous l with methods a, b, c, d and e that take a_2 and c parameters. On the Google side, an AdListener override named c() reloads googleFullscreenAd.

There are two problems. The first is where the splash leads. HomeActivity is the real main screen, with login, connect, region choice, traffic figures and ads. In its onCreate it now shows BeginingActivity.fbInterstitialOne if that ad is loaded, so the splash has to hand off to HomeActivity and keep that static Facebook field public. The second is the names. It is unclear which SDK methods i, l, a() and the single-letter callbacks stand for. Code written against them will not line up with the SDK's published InterstitialAd, InterstitialAdListener, Ad and AdError types. Other screens are getting the same treatment: HomeActivity extends AppCompatActivity, and RegionDialogActivity uses setArguments, getActivity and dismiss. Probably the whole project needs to build against the real library surfaces.

I'll map each callback by what its body does rather than by letter. The method that calls a() again to reload is the dismissal callback, so it becomes onInterstitialDismissed and calls loadAd(). The empty two-argument one with an error parameter is onError. The remaining empty ones become onAdLoaded, onInterstitialDisplayed, onAdClicked and onLoggingImpression. The Google c() that reloads with a fresh AdRequest becomes onAdClosed. The indicator's a() becomes show(). I'll refer to Facebook's InterstitialAd by its fully qualified name, because Google's InterstitialAd is already imported for googleFullscreenAd. A plain import of both would clash, and the fully qualified name is the simplest fix. Renaming one field's type alias some other way isn't possible in Java.

The edge cases are mostly about ordering and reuse. Each interstitial reloads itself after dismissal, so whatever HomeActivity shows can be shown again later. The error callback stays empty, so a failed load leaves the ad unloaded. That is why HomeActivity checks isAdLoaded() before calling show(). The ads only load when the network check passes, so with no network the static fields may stay null. HomeActivity's null check covers that case. The 3000 ms delay, the finish() call and the network gate stay the same; only the target screen changes. I'll also fix the class comment, which names the destination screen.

Beyond this file, StartAppActivity may have other callers or a manifest entry. I still need to look at whether it stays or goes. Anything else that read a startInterstitialAd field on the splash should now read fbInterstitialOne. HomeActivity has already moved over, but the rest of the project still needs a check. MyApplication supplies isNetworkAvailable and shouldShowAds, which the splash and home screen both rely on.

A test should pin down that once the delay has passed, the splash starts HomeActivity and finishes itself. It should check that the Facebook dismissal callback triggers a new loadAd on the same interstitial. It should check that closing the Google fullscreen ad requests a new one. And it should check that with no network, no ads are loaded and HomeActivity still opens without crashing on the null fields.